The stream-to-text reader in the crash-report support code depends on helper classes with unclear names for reading, closing, line splitting, filtering and joining. Neither its behaviour nor its character encoding is plain from reading it. The rest of the reporting code is moving onto the standard Kotlin runtime and ACRA's own types, and this reader should match. It should read text as UTF-8, split on LF or CRLF, apply the optional line filter, keep the last lineLimit of the surviving lines, and close the stream on every path. Its public filter field should take an ordinary Kotlin function type.

Today TextReader reads the whole stream as text in one of two ways. With timeoutMillis at -1, it wraps the stream in an InputStreamReader over Encodings.defaultCharset and calls LanguageLocale.readText. Otherwise it fills a ByteArrayOutputStream until the deadline. Either way, closing goes through c0_2.q, and a LineSplitter, a StatsTracker filter and RecordStore.join/limit do the post-processing. None of these names tells me what it does. I can't say from the call sites whether defaultCharset is UTF-8, or whether RecordStore.limit keeps the head or the tail. That doubt is the real problem.

I'm moving the class onto the Kotlin standard library, as the neighbouring reporting classes are doing. Charsets.UTF_8 makes the encoding explicit. TextStreamsKt.readText and CloseableKt.closeFinally cover reading and closing, and keep the existing try/catch shape, so a failure still closes the reader or stream before rethrowing. The splitter becomes a Regex on "\r?\n", so Windows line ends are handled along with plain LF. I call split with limit 0, which in Kotlin means no limit. The filter field becomes Function1<? super String, Boolean>, called through invoke.

For the limit I'm settling on CollectionsKt.takeLast. For a log-style reader the useful lines are the most recent ones, and that matches the class comment's "at most lineLimit" as long as we take from the end. For joining I use String.join("\n", ...) rather than a joinToString call with default-argument masks. The old call passed only a "\n" separator and nothing for prefix or postfix, so a plain join says the same thing more directly. The ordering stays as it is: the filter runs first, and the limit counts only kept lines. When no filter is set and lineLimit is -1, the text comes back untouched, line ends included.

There are edge cases to keep in mind. Kotlin's Regex.split keeps trailing empty strings, so input ending in a newline yields a final empty line. That empty line counts toward the limit and reaches the filter, so a filter that rejects blanks will drop it. CRLF input comes back joined with bare "\n", as the existing comment already warns. A lineLimit of 0 through takeLast gives an empty string. The raw ArrayList and List passed to String.join compile with unchecked warnings, which I can live with. I still need to look at whether the app's minimum Android API level allows String.join.

Anything that assigns TextReader.filter has to change too, since the field type moves from StatsTracker to Function1. I need to find those callers across the project and give them a Kotlin function type. If no caller still uses LineSplitter, RecordStore, LanguageLocale, Encodings and c0_2, they probably become dead once this and the sibling migrations land. That needs checking before anything is deleted.

A test should pin down a few behaviours. Non-ASCII text should round-trip as UTF-8 on the timeout -1 path. Mixed LF/CRLF input should come back joined with "\n". The filter should apply before the limit. With lineLimit n, exactly the last n kept lines should remain. There should be one case with a trailing newline, so the empty last line's treatment is explicit. Another case should show the stream closed both after a normal read and when readText throws.